The HTTP callbacks in CouponPresenter use opaque parameter names like s, o and i. This makes the request-id filtering and error handling hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

CouponPresenter implements HttpObserver, and its onHttpSuccess and onHttpError overrides take parameters named s, o and i. The first parameter is compared against requestId so that only the reply to the latest request reaches the view, yet nothing in the name says it is a task or request id. The second is cast to CouponListResp, and in the error callback the int is apparently a status or error code. I'm renaming them to taskId, response and code. Each name says what the value is, which makes the "drop stale replies" logic clear at a glance.

This is a pure rename inside two method bodies. Java overrides don't depend on parameter names, so the HttpObserver interface and its callers need no change. The requestId comparison, the cast, and the null passed to showCoupons on error stay as they are. No new test is needed. Existing tests that stale task ids are ignored and that a matching error yields null data should still pass unchanged.